Adding sources to Endevor has no way to browse the host for them, and no table in which to review the sources before adding. Users want to browse datasets, members and USS folders through a connection. They also want a table listing each source's element name, type, processor group, source and validation message. Every label in these screens should be translatable.

The wizards' Messages class extends NLS and declares one public static String per bundle key, for example AddElementWizard_title, and its static block binds them. The new browse dialog lives in com.ca.endevor.ui.dialogs and the new add-source table viewer lives in com.ca.endevor.ui.views. Both import com.ca.endevor.ui.wizards.Messages, so their column headers, title, message, path label, list button and error text need fields here. I'll keep one shared bundle rather than creating a Messages class per package, so the translations stay in one properties file. The core utils package gets its own Messages because it is a separate bundle.

The entries I need are five column headers for AddSourceTableViewer. For BrowseDirectoryDialog I need title, message, Path_lbl, List_btn, Folder_entry and Error. Folder_entry and Error are probably templates formatted with NLS.bind, since the dialog imports NLS, so their properties values need the right placeholders. Every new field needs a matching key in the wizards messages.properties. Otherwise NLS leaves a "missing message" placeholder and logs a warning. A test should load Messages and check that none of these fields is null or shows the missing-key text.